The tap-to-join chain in the nearby-events activity is hard to follow. Its methods and variables have names like `blue`, `ban`, `me`, `item1`, `count10`, `jew1` and `woo`, which say nothing about what they hold. In the last step, a callback parameter hides a method parameter with the same name, so it is easy to misread which count feeds the score. Please rename things so the flow reads plainly: event host and id, win and loss counts, computed score. Update the comments to match. Behaviour must stay exactly the same: the same queries, the same saved fields and the same score.

Today a tap on a row reads the poster's name and the objectId of the tapped event and passes them to `join` as `me` and `item1`. `join` counts "win" objects for the current username and, on success, calls `blue`. `blue` counts "loss" objects and, inside its callback, copies `count1` into a local `count10` before calling `ban`. `ban` counts "jew" objects. For each matching count branch, it copies `count` into `jew1`, computes `woo = jew1 - count10`, and saves a new "jew" object with host, score, a marker column and the username. Every link runs only when `e == null`.

The real difficulty is in `ban`. Its second parameter is called `count`, and its `CountCallback` parameter is also `count`. Inside the callback the inner one wins, so the score is the jew count minus the loss count, and the win count handed down from `join` is never read. The existing comment has to explain this shadowing, which is a sign the names are working against the reader. The names `me` is also misleading. It holds the event poster's name and is stored as "host", while the queries use a separate "me" column for the current user.

I want to rename the parameters and methods, not restructure the chain. The tap handler gets `host` and `eventId`, `blue` becomes `countLosses`, and `ban` becomes `saveJoin`. The win count travels as `wins`, and the loss callback parameter becomes `losses`. The callback parameter in `saveJoin` stays `count`. Once the method parameter is `wins`, nothing shadows anything and `count` can only mean the jew query's result. I'll drop the throwaway copies `count10` and `jew1`, which exist only to move a value across a name. I'll name the result `score`, so each branch reads `count - losses`. Folding the many near-identical branches into one is tempting, but it risks changing which counts write "odd" and which write "even". I'll leave that branching alone.

The doc comments need to follow the new names. The file header names the links, as do the comment above `join`, the Javadoc on the second link and a comment inside the final link. The paragraph about shadowing becomes a plain statement that the win count passed in is not used. That is true of the code and worth making visible. Whether the win count should feed the score is a separate behavioural question, and I'm not settling it here. The methods are private, so probably nothing outside this class calls `blue` or `ban`, though a quick search is cheap. While I'm tidying, I'll write the location update distance as `10f` instead of `(float) 10`, in this activity and in `foo`, which uses the same call. The value is identical.

The edge cases are about keeping output unchanged. The field names must stay "host", "score", "odd", "even" and "me", and the literal values "odd" and "evem" must be written as they are today, typo included. The failure paths must still stop the chain without further calls. The `saveInBackground` calls stay without callbacks. The order of arguments matters now that `wins` and `losses` are both ints. Swapping them in the call to `saveJoin` would still compile and would silently change the score, so I'll check each call site against its parameter names.

A test should pin the saved object for a known setup. For example, with five "jew" objects and two losses, the saved row has score 3, host equal to the tapped event's poster name, "odd" set and "me" equal to the current username. It should also check that an even count writes the "even" column, that changing only the win count leaves the score unchanged, and that a failing count at any link saves nothing.